When the bank-card form is recreated, for example on a screen rotation, while the verification-code dialog is open, the system brings the dialog back. The restored dialog no longer has the form's listener, so entering a code in it goes nowhere. After recreation the dialog should close, and the user should get a working dialog by pressing the form's submit button again.

When the activity is rebuilt, the FragmentManager restores BankDialogFragment (tag "df") through its no-arg constructor. The `listener` the form handed it is a plain field, so it comes back null, and the dialog has no way to report the code back to the form. Re-attaching the listener from BankCardActivity after recreation would work, but the activity would need to look the fragment up again. Having the dialog dismiss itself in onCreate whenever `listener == null` is simpler, and submitting again already opens a fresh dialog. It has to happen after setStyle, which still needs onCreate. Teardown also matters. It currently calls `countDownTimer.onFinish()`, which runs the finish logic instead of stopping the timer. On a dismiss it should call `cancel()`, so nothing ticks against a dead view. The null check on the timer stays, since no timer exists unless a code was requested.

The test logs in and builds BankCardActivity through an ActivityController. It picks a bank, fills the card details and asserts that submitting opens the dialog. Then it recreates the controller and waits until no fragment tagged "df" remains.